The TV browser tests check that the menu toggles JavaScript and fullscreen and that "Add to favorites" stores a page. Nothing checks the other direction: that a stored favorite can be opened from the menu. The menu's "Favorites" entry should open a list of the stored favorites, each shown as its title with its URL in parentheses. Choosing one should load that URL in the web view and close the menu. Without a test, a regression in this remote-driven flow would go unnoticed.

The existing `chooseInMenu` helper presses the Menu key, then finds the latest `ShadowDialog`. It asserts the dialog is showing, locates its RecyclerView and clicks the row whose text matches. That fits every top-level menu action. Opening a favorite, though, takes two steps. "Favorites" in the main menu brings up a second dialog, and a row must be clicked there without pressing Menu again, since that would probably reopen the top-level menu.

I'll split `chooseInMenu` so that the find-and-click part becomes its own helper. `chooseInMenu` keeps its Menu press and then delegates. The split reuses the existing lookup, which already takes the latest dialog. That is exactly the submenu once it appears, so no second way of searching for rows is needed. I'll also import `Favorite` so the test can seed the store directly through `browser.favoritesStore.add`. This does not depend on the add flow that runs later in the same test. The test method is renamed to reflect that it now covers opening favorites too.

The test should pin down three things. The row label format is title followed by the URL in parentheses, "News (https://news.example.org/)". The web view's last loaded URL equals the favorite's URL. The latest dialog is no longer showing after the choice. I place the new part before the existing "Add to favorites" step, which reads the favorites count beforehand. The seeded entry therefore only raises that baseline and does not break the later size check.